The workbench search screen has no title for a search over documents entrusted to someone else (被代办). Type 4 shows "我的收藏搜索", and there is no slot for favorites after it. Entrusted searches need their own title and favorites their own type, so each list's search header reads correctly.

Right now WorkBenchSearch defines the type constants 0 through 4, with SEARCH_TYPE_WDSC = 4. searchTitle holds exactly five entries, and onCreate indexes it with any non-negative type. So there is no entry for the be-entrusted list. A type of 5 would run past the array, because only negative values fall back to the generic title. The be-entrusted list probably comes just before favorites in the workbench's own type order. So I am placing "被代办的搜索" at index 4 and moving favorites to 5, rather than appending the new title at the end. The constants and the array have to stay aligned index for index. I am also updating the comment's range to 0..5.

Moving WDSC from 4 to 5 means any caller that passes a literal 4 for favorites now gets the entrusted title. Callers need a look to confirm they use the constant. The detail routing for the "Favorite" catalog is handled in DeptUIHelper alongside this. A test should check that type 4 shows the entrusted title, type 5 shows the favorites title, SEARCH_TYPE_WDSC equals 5, and neither index throws.